The user profile screen has two bugs. First, the floating follow bar flickers while scrolling: at the top of the page, where it should stay hidden, it keeps reappearing. Second, the screen can crash when the profile data has no basic section, because it reads identity roles to decide how to label the send-BP button. The bar should stay hidden at zero alpha, and missing basic info should fall back to hiding the button rather than crashing.

In the scroll handler, the visibility toggle for llFocus has two branches. The first hides the bar when alpha is 0 and it is VISIBLE. The else-if shows it whenever it is GONE, with no check on alpha. So on the next scroll event at alpha 0, with the bar already GONE, the first condition fails and the second fires, making it visible again. The result is that it flips on each callback while the page sits at the top. The fix is to also require alpha != 0 in the show branch, so the two conditions are mutually exclusive and the state settles. I could restructure this as a single setVisibility based on alpha, but the guarded checks avoid redundant calls and keep the change minimal.

In the contact and BP button setup, two else-if branches read data.basic.identityRoles with no check on data.basic. If the profile response lacks basic, this throws a NullPointerException. I'm adding data.basic != null inside each condition after the cheap role checks. A null basic then falls through to the else branch, which hides tvSendBp, and that seems the sensible result. Other uses of data.basic elsewhere in this method or file probably need a look too. Tests should cover repeated scroll callbacks at alpha 0 keeping the bar GONE, a nonzero alpha showing it, and binding a profile with null basic without a crash and with the button hidden.